The activity code is hard to read because every integer literal is wrapped in a redundant cast: `(int) (0)`, `DipToCurrent((int) (5))`, `Colors.RGB((int) (100),(int) (149),(int) (237))` and so on. The long lines, such as the test-mode data string and the table row inserts, are especially hard to scan. I want these literal casts gone so the layout, table setup, response handling and test-data code read naturally. Nothing the app does may change: sizes, colours, table contents, record keys and message texts must stay exactly as they are. The same cleanup applies to the sibling activities.

Right now almost every call in this activity passes integer literals through a cast to int. The layout code computes `_trigheight` and `_histheight` with `DipToCurrent((int) (5))`. It places the tables with `(int) (0)` and `DipToCurrent((int) (1))`, and sets the header colour through three cast literals. The response handler builds rows with `Common.Chr((int) (10))` and pads keys with `(int) (6)`. The test-data tick builds its string with `Common.Rnd((int) (1),(int) (5))` and `NumberFormat2(..., (int) (1),(int) (3),(int) (1), ...)`. A literal like `0` or `35` is already an int in Java, so each of these casts does nothing except add noise.

The fix is to strip the cast wherever its operand is a bare integer literal and leave everything else alone. That covers decimal literals, negative literals such as `-15120784` in `_setbackgroundtintlist`, and hex literals such as `0x1d` in the printer escape `Chr(0x1d)`. All of them already fit in an int, so the compiler treats the call the same way. Because the argument type does not change, overload resolution cannot change either. That matters for `Chr` and `Rnd`, which I don't want to start picking a different signature.

I will not touch casts that do real work. The `(float) (100)` and `(float) (25)` arguments to `PerXToCurrent` stay, as does `(float) (11)` for `_settextsize`. So do the `(long)` around the timestamp sum and the `(double)` around the `Rnd` arithmetic, since those wrap expressions rather than literals. The `(int)` wrappers around computed expressions also stay. That includes the top-position sums passed to `_addtoactivity`, the height subtractions and `(int) (_trig_seq+1)`. Those act on expressions rather than literals, and keeping the scope to literals makes the edit easy to check mechanically. A broader pass that rewrote the float casts as `100f`, or dropped expression casts, would invite subtle arithmetic questions for no readability gain worth the risk.

The edge cases are the literals whose value could look surprising without the cast. `-15120784` is a plain negative int. In the sibling activity `0xff194670` is a hex literal above the positive int range, but Java still types it as int, so `_setbackgroundtintlist` gets the same bit pattern as before. I also check the process globals, where `_hist_seq` and `_trig_seq` are set to `0`, and the `_resp.RC = 0` assignments. Both are plain int assignments, so dropping the cast changes nothing.

This is not confined to one activity. The manual-trigger screen has the same patterns in its table setup, site spinner and tint loop. The manual-sample screen has them in its site index clamp, padded key and test response string. The file-browsing screen has them in its table sizing. I'll apply the same rule to each of those and to any other activities that carry these casts, probably the remaining screens too, which I still need to look at one by one.

Since the intent is zero behaviour change, the useful checks confirm sameness. On a fixed screen density, the trigger and histogram tables should end up with the same tops and heights as before. The header colour should still be RGB 100, 149, 237, and the column widths should still total 100 percent. In test mode, the generated data string should keep its AX to VZ values in the same ranges, formatted with one to three decimals and no grouping. Stored records should still use keys padded to width 6. The toast and printer text should keep their newline and the GS `!` 0 prefix.